Crash reporter initialization fails on machines whose own host name does not resolve. The lookup throws and initialization aborts, so crash reporting is lost. Initialization should carry on in that case, with events sent without a user until the user info is updated later.

Right now setUserInfoEagerly is an expression body that calls Sentry.setUser with a User whose id is InetAddress.getLocalHost().hostName. When the local host name cannot be resolved, getLocalHost throws UnknownHostException. Nothing catches it, so it propagates out of initialize, which probably calls this eagerly. On such a misconfigured box the whole crash reporter is unusable. Losing a user id is a far smaller problem than losing crash reports altogether, so I catch UnknownHostException in that function and skip setUser. I leave a comment noting that events go without a user until updateUserInfo runs. I catch only UnknownHostException and not a broad Exception so that unrelated failures still surface.

This means turning the expression body into a block with try/catch and importing UnknownHostException. The test needs a JVM where the host name truly fails to resolve, so it runs in its own JVM, configured in pom.xml. It first asserts that getLocalHost throws there, so the test cannot pass vacuously. Then it calls initialize and expects no exception.